The shared static menus on MDIFormTP_Hostel are named addMain, addAccounts, addTools and so on. That reads like the name of an action, not a menu, which confuses anyone reading or using them. They should get names that say they are menus. Every caller, including the Voucher_Reports_Pnl test, has to keep working.

MDIFormTP_Hostel holds nine public static JMenu fields shared across frames, from addMain to addMore. AddMenu sets the fonts of seven of them and puts six of them on the menubar. Another method fills addMain with the login, logout, financial year, spacer and exit items. The "add" prefix makes each field look like a method call, so I am renaming all nine with a "menu" prefix: menuMain, menuAccounts, menuMore and so on. The font calls, menubar order and menu item order stay exactly as they are. Keeping the old fields as aliases would only leave two names for one object, so I am renaming outright.

The fields are public and static, so anything that reaches them from outside breaks at compile time. The Voucher_Reports_PnlTest check that AcReports sits under the Accounts menu uses addAccounts and must switch to menuAccounts. Other classes that touch these fields still need a look. The test should keep proving that AcReports is in menuAccounts and that clicking it opens Voucher_Reports_Pnl.